The stored-session model class is named UserAccount2, a confusing leftover name that sits beside an unrelated UserAccount (a profile built from JSON). Callers across activities, tasks, services and fragments should refer to the saved account under a clear name, without changing any behaviour.

TweetActivity keeps an UserAccount2 field, fills it with UserAccount2.load(this) in setup, and reloads it in onResume so a Twitter connection made while away is picked up on the next OK click. Nothing here is wrong functionally; the trouble is the name. "UserAccount2" says nothing about how it differs from UserAccount, which actually holds a reference to it. I am renaming the class to Account instead of merging it with UserAccount, since they play different roles. I am also not adding a wrapper under the old name, which would keep the confusion alive.

This is a pure rename. The load and logout statics, the JSON constructor, save(true), getType, getFriendsCount, getInviteUrl and setPictureMarginTop keep their signatures. Every import and usage has to move together, or the build breaks. That covers LogoutTask, LoggingService, NotificationsSyncService, the register and Facebook login tasks, HomeSyncReceiver, UserAccount's constructor, and the rest. The null-account paths stay as they are. A test should check that load still returns null with no saved account, and that a saved account reloads with the same fields.